The Mine tab's binding uses generic names that say nothing about what each view or value is: rowA through rowI, frameA and frameB, badgeView, and properties called title, subtitle, detail, expanded, paddingDp and spanCount. These actually hold the balance, coupon count, user name, VIP flag and the two unread-message counts. Because most rows share one type, a swapped name still compiles and quietly wires the wrong screen. Every view and property should be named for what it represents, in the binding, in the fragment and in the tests, so that mistakes can be seen when reading the code.

Right now BaseGridBinding exposes nine LinearLayouts named rowA to rowI, two FrameLayouts frameA and frameB, and an ImageView badgeView. Its state sits in fields named for layout concepts: title, subtitleText, detailText, expanded, paddingDp, spanCount. MineFragment writes the fetched balance into binding.title and the coupon count into subtitle. It writes the user name or the please-login string into detail, and whether now falls between the VIP start and end times into expanded. The system and answer unread counts go into paddingDp and spanCount, and the clear broadcasts zero them there. MenuGridBinding's comment even says the count label shows spanCount plus paddingDp.

The cause is naming, not behaviour. The constructor comment already warns that a swapped LinearLayout argument compiles and binds the wrong row. With names like rowE and rowF, nobody reading the code can notice such a swap. MineFragmentTest has the same problem: it asserts that rowE opens H5Activity and rowF opens MessageActivity. That only makes sense if you already carry the mapping in your head.

I could add a comment table that maps letters to meanings, or add typed accessors beside the old fields. Both keep two vocabularies alive, and comments drift. Renaming in place is cleaner. I'll use couponFrame, walletFrame, myCourseRow, serviceRow, downloadRow, followRow, agentRow, messageRow, orderRow, settingRow and userRow for the views, and vipButton for the badge. For the state I'll use balance, couponCount, userName, vipActive, systemMessageCount and answerMessageCount. I keep the constructor parameter order exactly as it is. The letter-to-meaning mapping comes from the destinations the test already checks: rowA goes to MyCourseListActivity, rowB to ServiceActivity, rowC to DownloadActivity, rowD to FollowActivity, rowE to the agent H5 page, rowF to MessageActivity, rowG to OrderListActivity, rowH to SettingActivity and rowI to UserInfoActivity. So each name must land on the same slot. Any reordering would turn the rename into the very bug the comment warns about.

A rename like this has to reach every file that uses the names. BaseGridBinding needs its fields, constructor parameters, assignments and class comment updated. MenuGridBinding needs its setTag calls and comment updated, and probably its generated setters and its executeBindings logic too, which still need a look. MineFragment needs every binding assignment updated. The layout XML's variable names and view ids probably need to match for data binding to generate consistent setters, and that also needs checking. I also have to leave the odd mboundView slot comment alone, since it describes indices and not names.

On edge cases, vipActive stays a nullable Boolean, so the test's comparison against false still holds. The inclusive VIP bounds and the 0.00 fallback on a failed balance call do not change. The test reads the message count label through R.id.mine_message_count, and its visibility check relies on the sum of the two counts, which is unchanged.

The test should pin down the same things under the new names. When logged out, every gated row and frame opens GuidanceLoginActivity, while serviceRow, settingRow and vipButton open their own screens. When logged in, each row maps to its proper activity, and messageRow carries systemMessageCount and answerMessageCount as extras. The broadcast test should set balance, couponCount and the two counts to sentinel values, then check that each broadcast restores or zeroes only its own property. That proves the receiver writes the right field.